The shop test only proves that a subscription or the remove-ads pack grants nothing on desktop. It would pass just as well if the purchase never reached any store. The test should also confirm that each purchase was routed to the correct store.

Today the subscription case presses `IapPopup.instance.primaryButton` and waits ten frames. It then checks that the popup is gone, that `iap_sub1_BarryWorld` is unsaved or "false", and that `hasNoSubscription()` holds. The pack case calls `ShopScreen.instance.checkBuy` with `PACK2` and checks that `removeadmoney_BarryWorld` is unsaved or "false", that ads are not off, and that coins are unchanged. Every one of these checks is negative. A request dropped before it reached any store, or sent to the wrong store, passes them all.

`PurchaseManager.instance` holds `activeStore` next to `subscriptions` and `entitlements`. So I assert by reference, inside `onGame`, that `activeStore` is `subscriptions` after the button press and `entitlements` after `PACK2`. This uses state the manager already keeps, so no fake store is needed. I place each assertion after the frames and before the saved-flag checks.

One risk still needs a look: if the manager clears `activeStore` once a flow ends, reading it ten frames later would fail.